The callback classes passed to request and UI helpers, such as ErrorToastHandler, implement Function1 as a raw type. Their invoke takes and returns Object, so callers get no compile-time check of the argument. Each callback should declare the exact type it accepts and return Unit.

ErrorToastHandler extends Lambda and implements raw Function1, so invoke(Object) accepts anything. It then casts to VolleyError before reading networkResponse. The intent is only visible in that cast, and a wrong argument fails at runtime instead of at compile time. The sibling handlers follow the same pattern: the error handlers take VolleyError, the loader toggles take Boolean, the status handlers take Integer, and the scheme handlers take String. I want each one parameterised consistently. ErrorToastHandler becomes Function1<VolleyError, Unit>, with invoke typed to take VolleyError and return Unit.

I'm keeping the body's existing cast and the branch order, where a response body is checked before the error type. That keeps this a signature change only. Returning Unit means every return path must give a Unit value rather than an arbitrary Object, so the return statements still need a look. Call sites that pass these handlers also need checking to confirm they now compile against the parameterised type. A test should pin down that a VolleyError that carries a body still takes the body branch.